After logging in, the user's info is not read again, so screens that rely on it keep stale or empty data. For example, tapping the "开通会员" entry on the home tab straight after logging in opens the member screen without the user's name. Any screen that reads the user's info should get fresh data as soon as a login completes.

MainTabAct hosts the home, city-circle and mine fragments and listens on EventBus for ChangeTabEvent. The mine tab, NewPersonalCenterFragment, is the one that queries the user's info through its controller. Its query callback stores the result in ContactUtils.baseUserInfoBean, and other screens read user data from ContactUtils. Nothing re-runs that query when LoginAct finishes, so ContactUtils stays stale. ContactUtils.NICKNAME is also never filled from that result, which is probably where the member entry gets its name.

LoginAct already posts RefreshUserInfo, as far as I can tell; that still needs checking. I'll subscribe to it in MainTabAct on the main thread, so it sits beside the tab handler and the activity stays alive through the login. The handler calls a new refreshUserInfo on the last fragment, which guards against a null controller and calls queryUserInfo. Subscribing in the fragment is the other option, but the activity already owns the bus registration. The cast assumes the last element of fragments is NewPersonalCenterFragment, matching the "last index is mine" convention. The callback must also set NICKNAME from userInfo.getName(). A test should log in from MainTabAct, tap "开通会员" and assert that MemberOpenAct starts with extra "name" equal to the logged-in user's name.